The chat list misbehaves in several small ways. Location messages open the map more than once per tap. Binding a location message overwrites its stored content. Their send status lands in the wrong spot. A carousel crashes when the first card's image is missing from the attachment index. Recycled map previews pile up old markers. A link card with an unparseable URL shows no address. The system-message date row reappears even when the date is hidden. Each of these should behave sensibly, so the chat stays stable and readable as rows are recycled.

All of these are in the chat adapter's view holders, and most come from recycling or from assumptions about data that don't always hold. I'll take them one at a time and keep each fix local.

In the text holder, the location touch listener calls startActivity whenever the map intent resolves. It does this for every MotionEvent it receives: down, move and up. So one tap can launch the map several times. I'll also require event.getAction() == MotionEvent.ACTION_UP, so only the release opens it. In bindMessage, location messages do message.content = message.location.toString(). That mutates the model during binding, and the text survives a later rebind or any other code that reads content. Instead I'll make textPlaceholder visible and put the location text straight into messageText, leaving content alone. That has a knock-on effect. The send-status branch checks message.content.isEmpty() to decide whether status goes on the image or the text. A location message's content is probably empty now, so that branch would wrongly pick the image. I'll add && !message.isLocation() so location rows keep status on the text, with the text error icon and spinner.

The carousel code looks up message.attachmentIndex.find(firstItem.imageKey) and reads .dimensions straight away. The comment admits it assumes the key is present. When it isn't, that is a null dereference. I'll do the find once into a local Attachment and branch on whether it is non-null. When it is null, the card falls through to the existing path that sizes from its own attachment. I'd rather not make up a default height here, because that path already exists and keeps cards consistent with their images. The comment will be rewritten to say this. Square images still get the vertical height, since the landscape test stays strictly greater-than.

For link cards, new URL(item.link).getHost() can throw MalformedURLException. Today that only prints the stack trace and leaves urlText empty, or holding a stale value from an earlier bind. Showing the raw item.link is a reasonable fallback.

For system messages, the layout sets dateContainer to VISIBLE unconditionally. That overrides any earlier decision to hide the date. I'll mirror date.getVisibility() instead, so the container follows the date view. I should check where date's visibility is set, to be sure it is decided before this point.

The map preview's onMapReady adds a marker and moves the camera. A recycled MapView keeps earlier markers, so googleMap.clear() goes before addMarker. Separately, the comment on the last-row input-bar logic says the bar is "hidden" unless the row is a select template. From the surrounding description it should say "shown". I'll fix the wording, but I still want to confirm what the guarded call actually does.

Tests should pin down these behaviours:
- a location touch launches nothing on ACTION_DOWN and launches once on ACTION_UP;
- binding a location message leaves message.content unchanged and shows the location text;
- a location message that failed to send shows the text error icon, not the image one;
- a carousel whose first imageKey is missing from attachmentIndex binds without throwing;
- a malformed link displays the raw string;
- the system-message date container stays hidden when the date is hidden.